In the unfold branch of DeleteAllClickListener's click handling, the width animator is held in a local named `va`, which says nothing about what it is. Give it a descriptive name so the expansion code reads clearly, with no change to how the view animates.

When the view unfolds, the listener calls `onUnFoldListener`, then builds a `ValueAnimator.ofInt` from the view's current width to `targetWidth + colorIndex`. It sets a 200 ms duration and adds an update listener that writes each animated value into `layoutParams.width`. Then it starts the animator and stores it in `deleteAllView.widthAnimator`. The local holding all this is called `va`, a cryptic two-letter name that makes the block harder to scan than it needs to be. Renaming it to `animator` matches what it is and sits well next to `widthAnimator`.

This is a pure rename within one scope. Start values, end values, duration, update logic and the stored reference all stay exactly as they are, so behaviour is unchanged and no other code needs touching. No new test is needed; an existing expansion test would probably still pass as is.